A fresh install has no task for running certifications: the certification work exists, but nothing an administrator can launch from the shipped setup uses it. Seed a default "Certification" task at startup, the same way the listener and access-history configurations are seeded, without touching existing installs that already have one.

Right now the Importer's startup path sets the admin password and then calls importIfMissing for two Configuration objects, the Hibernate listener config and the access history config, each loaded from an init/ resource. Certifications are now generated by builders and task executors, but a task definition still has to exist before TaskManager can run one by name. The cleanest fit is another importIfMissing call, this time keyed on TaskDefinition and the name "Certification". That keeps it idempotent, and a definition an admin has customized is never overwritten. I also add a constant for the new init/certification.xml resource, next to the existing ones.

The XML itself still has to be written. It has to declare a TaskDefinition named exactly "Certification", and its executor class has to match whatever the task layer expects. Probably importIfMissing looks the object up by name, so if the name inside the file differs from the lookup key, the file gets imported again on every start. That needs checking. A test should start the server, confirm the task definition exists, and run it through TaskManager against a CertificationDefinition to see that a Certification is produced.